The RecyclerView adapter callbacks in ChildBackgroundAdapter, and in the sibling adapters and the background drawable, still use the opaque parameter name `i`. The view type in onCreateViewHolder, the adapter position in onBindViewHolder and the alpha in setAlpha all read as the same meaningless letter. That makes the bind logic harder to follow, especially where a click listener captures the index. The parameters should carry descriptive names that match the framework's own naming, and behaviour should stay exactly the same.

In ChildBackgroundAdapter, onCreateViewHolder takes `int i` but never uses it, because every cell is the same inflated layout. onBindViewHolder takes a final `int i` and uses it three times. It builds the Picasso preview URL from the stored base URL plus items.get(i).getPreview(). It compares the "bg_name_tmp" preference to items.get(i).getBackground() to toggle the tick. Its anonymous click listener captures i to call downloadBackground. Nothing is broken here. The name `i` just hides whether a value is a view type or a position, and the @SuppressLint("RecyclerView") annotation is easier to understand when the parameter is clearly called `position`.

I'm renaming `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. That matches the RecyclerView.Adapter signatures. I'm keeping `final` and the existing @SuppressLint exactly as they are, so the anonymous listener still compiles and the lint suppression still applies. I could swap the captured value for getAdapterPosition() inside the click handler. That would change behaviour after item moves, though, and this is meant to be a rename only, so I'm leaving it alone. The comments that mention the index need to follow the new name too. In BackgroundAdapter, the comment about `selected` refers to backgrounds.get(i), so I'm updating it.

The same rename applies to the other adapters that take `i`: the two BackgroundAdapter variants and InstalledThemesAdapter.onCreateViewHolder. In JKThemeBackgroundDrawable.setAlpha, `i` becomes `alpha` and is passed to both the portrait and the landscape drawable. Every rename is local to its method, so no callers change. There is nothing new to test. The existing behaviour checks should still pass: the preview URL, tick visibility, the item sent to downloadBackground, and alpha propagation including when mLandscape is null.